The executor reports itself as terminated once it has been shut down and its queue is empty, even while a task is still running. Callers that wait for termination can then proceed too early. Termination should be reported only after the last running task has finished.

Inside the synchronized block, the termination check currently ANDs two results. The first is a reflective call through ReflectiveResolver2 with id 44275, which is probably the shutdown flag. The second is a LookupCache call with id 12798 on the ArrayDeque that ReflectiveResolver2 id 23958 returns, which is probably an emptiness check on the pending-task queue. Neither condition looks at the task currently executing. So after shutdown, once the queue drains, the executor claims it is terminated while `this.active` still holds the running task. That contradicts the ExecutorService meaning of isTerminated.

The fix is to add `this.active == null` as a third operand in the same && chain, inside the same lock, so all three conditions are read together. Keeping it last preserves the short-circuiting, and the comment needs updating to say so. I'm reading the field directly, as the surrounding code in this class probably does, rather than going through another lookup. It still needs a look whether `active` is cleared under this same monitor when a task completes; if not, the read could be stale. A test should shut down the executor while a task is blocked and check that isTerminated stays false until that task is released.